BrowseUpdateTest has small readability issues. It keeps a local `menu` variable that is used only once, just to click the drawer's 版本更新 item. It also checks for "no activity was started" with `assertEquals(null, …)`, which reads awkwardly and gives a weak failure message. This test should match the cleaner assertion style now used in the other test classes.

Near its end, BrowseUpdateTest checks the corrupted-download path. It points the version URL at a file whose MD5 won't match. It clicks item 5 of `R.id.lv_set` through a one-off `ListView menu` local, confirms 软件更新, and waits for the 重新下载 dialog. It checks that dialog's text, clicks NEGATIVE, and idles the main looper. Then it asserts the dialog is gone and that `getNextStartedActivity()` returns null. That last check uses `assertEquals(null, …)`. JUnit's `assertNull` says the same thing more directly, and the neighbouring tests already import and use it.

The behaviour under test doesn't change. I'm only inlining the cast and click on `lv_set` and switching to `assertNull`, which means adding its static import next to the other Assert imports. I'm keeping the item position, the dialog titles and the content-text check exactly as they are, so the test still pins down that declining the re-download closes the dialog and starts no activity. Nothing else in this file needs touching.